The compose State interface still goes by the cryptic name aq8, so fields like FlagResettingAction's callback state are hard to read. Give it a descriptive name that says it is the Compose runtime State the snapshots track. Update every reference so readers of state-reading code see what it is.

FlagResettingAction holds a flag, a callbackState and an otherFlag. Its two constructors choose kind 1 or kind 0 by argument order. The callbackState is typed as aq8, an interface that extends the runtime's State and ActionCallback. Its doc comment already calls it State under a short build-time name, but the name tells the reader nothing. I'm renaming the interface to ComposeRuntimeState. That matches the comment, and it sits next to rg5, which is MutableState. I rename it rather than swapping in androidx State directly because aq8 also carries ActionCallback, and existing callers probably depend on both.

The rename is purely about types. Constructor parameter order, kind assignment and field layout stay the same. Everything else that names aq8 has to follow: rg5, jl, vy5, c57.z, zx0.q, and the many locals and casts in the lambdas and coroutines. A grep for aq8 afterwards should come back empty. Nothing new needs testing beyond a clean compile, because behaviour is unchanged.